The thank-you page after payment still depends on the old `events.ThankYouPageEventDelegate` contract and the old `screens.LifecycleAware`. Other payment screens already use the `app.ui2` types. The page should build against the same contracts as its neighbours. Its forward action should go to the help screen instead of account creation.

Today `ThankYouPagePresenter` implements `events.ThankYouPageEventDelegate` alongside `MainLifecycleDelegate` and imports `LifecycleAware` from `screens`. Its `openCreateAccountPage` calls `uiNavigNavigator.openCreateAccount()` and then finishes the view, if one is attached. The SSO view contract is moving from `screen.ComponentInjectable`/`screen.LifecycleAware` to `app.ui2`, so this page should follow. I am switching the presenter to a page-local `ThankYouPageDelegate`, which probably lives in this package because it needs no import. `ThankYouPageViewExtension.eventDelegate` has to change type at the same moment, or the two sides no longer match. Any other implementer or binding of the old event interface still needs checking.

I keep the order of navigating first and finishing second, so the page does not stay on the back stack. A null view still only skips the finish. The forward action now calls `openHelp()`. The method is still named `openCreateAccountPage`, so the layout binding and that name deserve a second look. A test should check that this action opens help exactly once and finishes the view. It should also check that with no attached view it only navigates.